The viewers list on the statistics screen of one's own story has a search field, but nothing checks that it works. When the story owner types part of a login, only viewers whose login contains that text should stay in the list, whatever the letter case. Without a test, this filtering could break without anyone noticing. I want an end-to-end test with at least two viewers. It should show that typing narrows the list to the single matching viewer and that a query in upper case still matches a lower-case login.

The existing setup helper, openOwnStorySeenByBob, registers ann and bob, uploads a one-photo story for ann, and marks it as viewed by bob. It then signs ann in and returns the activity, the NavHostFragment and the MineStoriesViewHolder. With only bob as a viewer, a search test proves nothing, because the full list and the filtered list would look the same. I need a second viewer whose login matches a query that bob's does not. Rather than copy the whole setup into a new helper, I'll give openOwnStorySeenByBob an optional alsoSeenBy login that defaults to null. When it is set, the helper registers that user with "$it@example.com" and posts the same stories/viewed payload with that user's access token. The default keeps every existing caller's setup unchanged.

The test opens the viewers screen through viewersButton. It then waits until a BeldeRelStatisticFragment appears among the host's child fragments and its beldeRelStatisticRecyclerView holds more than one child. From that point the list is loaded, so I can assert two items before filtering. I add "carl" as the extra viewer and type "CAR". The upper-case query pins down case-insensitive matching, and "bob" does not contain it, so exactly one row should remain.

The filter probably runs after a short delay rather than on every keystroke, so I advance the main looper by 800 ms using a Duration, which needs the java.time import. I then wait until the adapter count and the visible child count are both 1. Finally I assert the count and check that the remaining row's storyViewItemTextView reads "carl". Checking both the adapter and the laid-out children guards against reading a stale row before the RecyclerView re-lays out.